The view binding classes for the smart-scene components name their constructor parameters and local variables after their types, such as mzRecyclerView, textView and textView2. Nothing tells a reader which view each one is. That makes argument order hard to check where several views share a type, because a swap would still compile. Each parameter and local should carry the name of the field it fills, with no change in behaviour.

In ComponentLocationPickerBinding the private constructor takes a ConstraintLayout, an MzRecyclerView and a TextView, named constraintLayout, mzRecyclerView and textView, and assigns them to rootView, rvAddress and tvTitle. In bind, the locals that hold the findChildViewById results for R.id.rv_address and R.id.tv_title use those same type names. With only one view of each type here, the risk is small. In sibling bindings like ComponentDeviceListBinding and ComponentFenceStepperPickerBinding, though, several TextViews are passed by position, and textView through textView5 give no hint which is which. I rename everything to match the fields: rootView, rvAddress and tvTitle.

I do this as a pure rename. Keeping the same parameter order, null checks, id sequence and NullPointerException message leaves bind's behaviour identical. Reordering, or adding something like a builder, would be out of scope for a consistency pass. The other component bindings need the same treatment so the whole set reads alike. No behaviour changes, so no new test is needed. An existing bind test, if one exists, should still pass: each field holds the view found under its own id, and a missing id still throws with that id's resource name.